The widget types that this controller uses for the display, the shown screen and the progress notice have short names that say nothing about what they are. setDisplay, getDisplay, getCurrentCanvas, dispatchEvent and cancelEvent therefore have signatures a reader cannot make sense of without tracing every type. We want these types, and the helpers around them, to carry names that describe their role. Every caller should compile and behave exactly as it does now. This matters because these entry points are used throughout the app, and the current names make the code hard to review and maintain.

Today AppController deals in three widget types with opaque names. The display type is what setDisplay takes and what getDisplay builds lazily through its static ges8 factory when the current map is a MIDlet. The screen type is what getCurrentCanvas returns and what dispatchEvent and cancelEvent accept before checking for WidgetContainer. The static cachedHandle field holds the progress-notice type. The code works. The trouble is only readability: nothing in dngd, d5cl or hc6m tells the reader that one manages the display, one is a screen, and one is a small progress message built from text.

I plan to rename the types themselves and not wrap them in descriptively named adapters here. Wrappers would add a layer of indirection, and the raw types would still leak through DisplayHolder and every screen class. Renaming at the source keeps one name per concept everywhere. I am deliberately not renaming method names such as ges8 or ilgi in this pass. DisplayManager.ges8 stays the factory that getDisplay calls, so the scope stays a pure type rename and the risk stays low.

The rename has to reach everything that names these types. That includes DisplayHolder's fields, constructor and setDisplayable, the r91s view base class and n5oz, which implement the screen type, and the static members reached through the type. One of those is the display singleton field that r91s checks before invalidating, and it should get a clear name like instance. Another is the screen interface's default item constant. Other opaque helpers in the same classes should probably be renamed alongside them, such as the fling listener, the list adapter, the list view, the message dialog and the overlay host. Any remaining references in files I have not opened still need a look.

The main edge case is overload resolution. Calls like ges8((hc6m) null) use the cast to pick an overload, so each cast has to move to the new type name and must not be dropped. The instanceof check against the screen type in DisplayHolder must keep pointing at the same type. A test should pin down that a full build succeeds, and that setDisplayable still routes screens, canvas layers and other objects exactly as before. It should also check that clearing the progress notice with null still reaches the right ges8 overload.